The fund trade result chart view fills its chart points through setters on LineCartSettings that no longer match that class's fields. Both its charts should keep showing each record's date and its one or two values as before, and the view has to build.

For each FundHistoryProfitBean, the view builds a LineCartSettings. In the single-series chart it calls setDate with PDATE and setValue with SE. In the two-series chart it calls setDate with PDATE, setValue with SYLA and setSecondValue with SYLB. LineCartSettings probably now stores a point as title, subtitle and unit, so those calls have to move. PDATE goes to the title. SE and SYLA, each the first series, go to the subtitle. SYLB, the second series, goes to the unit. I could add the old setters back to LineCartSettings as aliases, but then one point would have two sets of names for the same fields, so I change the callers instead.

The comment tying SYLA and SYLB to the first and second series and to the in and out headers stays true only if the chart reads the subtitle as series one and the unit as series two. I still need to check that in the chart's drawing code, and look for any other callers of the old setters. A test should build a point from a bean with known PDATE, SE, SYLA and SYLB. It should check that each value lands in the expected field, and that in the single-series case the unit stays unset.